Several helper methods and parameters are named for something other than what they do. The VPN check is called as if it tested general network connectivity, and ServiceManager's lifecycle dispatchers are named for the wrong activity callbacks. Callers and tests read misleadingly. The names should match the behaviour, with no change to behaviour.

The DeviceInfo method that is commented as checking whether a VPN connection is up is named isNetworkConnected. PlatformBridge feeds its result into the "is_vpn" field. The DeviceInfo test sets a TYPE_VPN network to connected and expects the result to flip from false to true. So the name is the problem, not the logic. I'm renaming it to isVpnConnected and updating every caller, which means PlatformBridge and this test. It's probably worth a quick search for other callers.

While I'm doing this, the same mismatch shows up in ServiceManager. HCreditsActivity calls destroyAll from onPause, startAll from onResume, dispatchCreate from onSaveInstanceState and dispatchSaveState from onRestoreInstanceState. I'll rename them to match the callbacks that invoke them. I'll also replace single-letter parameters such as b, x and a, and the local variable errMsg, with descriptive names. The test should keep pinning the same thing: false before the VPN network is registered, and true after.